The shared helper layer has been reworked and the care-me / visitor list screen (CommonActivity) has not caught up. It still uses the old styled-text builder, the old tip-text lookup, the old page-navigation call and an old list-paging override. Those names no longer match what the helpers expose, so the screen stops building. I want it moved to the current helper names with no change in what users see. Non-VIP users should still get the upgrade button and the tip with the count highlighted. MJH users should still see neither, and tapping through should still open the VIP page.

Today CommonActivity sets its title from the type extra, either the "被心动" (care-me) type or the visitor code. For both it checks membership. MJH accounts (getIs_mjh() == 1) get the button and the tip view hidden with visibility 8. Non-VIP accounts (getIs_vip() != 1) get the button shown and given the matching upgrade text. They also get a tip built with StyledTextBuilder: plain text, then the follower or visitor count in the textHighlight colour, then more plain text. That tip is set on the view returned by ViewFindersKt.findTipTextView and made visible. The click lambda initParams$lambda$0 sends the user to VipActivity through jumpTo. The class also overrides isLoadMoreEnabled to return true.

The need is plain: the helper layer now has different names. The span helper is SpanBuilder, with append and appendColored. The view finder for this text view is findTextView3. Page navigation on the activity is startPage. Elsewhere in the same sweep the camera entry point moves from start to openPage. Until CommonActivity uses those names it won't compile. The fix is a mechanical rename that keeps the call chains the same shape. I'll keep the builder chain fluent and the null check on the found TextView before setText. Then the VIP-count sentence is put together exactly as before. I'll leave the local variable names (styledTextBuilder, findTipTextView) alone. They still read sensibly and renaming them adds noise.

One choice is more than a rename: the isLoadMoreEnabled override goes away. I'm not replacing it with an override of some new hook. That only makes sense if BaseListActivity no longer needs the subclass to opt in. Either the hook is gone or load-more is on by default now. Before I drop it I still need to check the current BaseListActivity to see which. If the base default turned out to be false, removing the override would quietly switch off paging on this screen. The care-me and visitor lists need paging, so that would be a real regression.

The edge cases sit in the membership branches, and I'm keeping their order. The MJH check comes before the VIP check, so an MJH user who is also VIP still gets both views hidden. A VIP user who is not MJH falls through both branches and keeps the layout's default visibility. The raw visibility ints 8 and 0 stay as they are. I also need to be sure findTextView3 resolves to the same tip TextView in this activity's layout that findTipTextView did. If it points at a different view, the highlighted count would land somewhere else or not show up at all. The follower and visitor counts still go through String.valueOf, so a zero count still produces a readable sentence.

Other callers have to move too. Anything else in the project that uses StyledTextBuilder, findTipTextView or jumpTo needs the same rename. VideoAuthActivity already switches to CameraXActivity2.Companion.openPage, and the new video-record-finish screen uses that name as well. There is a newer RecordFragment that shows the same care-me / visitor lists in a two-column grid with its own VIP tip and button. Its existence doesn't change what this activity has to do; it just needs to keep working.

A test should check, for a non-VIP and non-MJH account, that the button and tip are visible. It should check the tip reads "已经有N个人对你心动了哦~" with only N in the highlight colour, and the visitor variant "过去有N个人访问过你哦~" the same way. For an MJH account both views should be gone. A click on the button should start VipActivity. It's also worth checking that scrolling to the end of the list still asks for the next page, since that is what the removed override used to guarantee.